The privilege detail goods row no longer picks up its item when an adapter sets it through the generic variable id, so goods rows stay blank. The row should accept the project's current id for "item" and report changes under that same id.

Today `setVariable` in `PrivilegeDetailGoodsItemBindingImpl` only reacts when `variableId` is 31. `setItem` marks dirty bit 0x1 and then calls `notifyPropertyChanged(31)`. The project's variable ids have probably been renumbered, and "item" is now 1. The neighbouring rows move to 1 for item as well, including the channel row that the comment points to. So a caller passing the current item id falls into the else branch, gets false back, and nothing is bound. Listeners also hear about the wrong id.

The fix is to use 1 in both places: the comparison in `setVariable` and the `notifyPropertyChanged` call. They must stay in step, or observers will disagree with the setter. Changing only the check, and not the notification, would leave listeners keyed to the wrong id. The comment above the check still names 31 and is worth a look.

A test should check three things. Calling `setVariable(1, goods)` returns true and stores the item. Calling it with 31 returns false. A property-change callback receives 1 after `setItem`.